The profile settings presenter still reports failed profile saves through the error-logging helper on `ViewUtils`. Error logging is moving to a package-level helper in the SDK's coroutines package, so this presenter should use that helper. Users must still get the failure result, and the failure must still be logged with the same tag and session.

When an `ApiResult.Error` comes back, both save paths in `ProfileInfoPresenterImpl` do two things. They pass `SaveProfileResult.Failure(result.throwable.message)` to `session.onProfileSaved`, then call `ViewUtils.logError("ProfileInfoPresenterImpl", result.throwable, session)`. The logging helper now probably lives as a top-level `logError` in `com.welnevan.androidsdk.coroutines`, next to the new `logOut` extension. That is why the qualified calls need switching. I'll import the top-level function and call it directly in both error branches. The arguments stay the same: the tag, the throwable and the session.

I'm keeping the `ViewUtils` import. Other code in this presenter probably still uses it, but I need to check. If nothing does, the import should go. If `ViewUtils` keeps its own `logError` for a while, I need to make sure the unqualified call resolves to the top-level one. The success branches don't change. A test should pin down that an error result still calls `onProfileSaved` with a failure carrying the throwable's message. It should also check that the error is logged with the "ProfileInfoPresenterImpl" tag and the same session.